When a Neutrino receiver is the active profile and more than one free Titan box is set up, choosing a channel and then a target box in the box-to-box dialog does not start the stream on that box. With a single Titan box it works. The dialog should send the right stream address to whichever Titan box the user picks, whatever the active receiver's GUI.

The dialog's switch builds `uriString` per GUI type of the active profile, but it has no branch for Neutrino (case 3). For Neutrino, `uriString` is never given a stream address. The play call also goes through `ConManager.getConInterface()`, which is probably the active profile's connector. The box receiving the stream is always a Titan, taken from `getFreeTitanSTBs()`, so the play command should go through Titan's connector. I'll add a Neutrino branch that mirrors Bouquet's single-box path: hostname and `iStreamport` of the active profile, plus `Neutrino.getInstance().getStreamUrl(stream)`. Then I'll call `Titan.getInstance().webPlay`. Bouquet's single-box path needs the same connector switch. I prefer naming Titan directly over making `ConManager` aware of a second target.

Bouquet also has to pass a second list entry, because the dialog reads index 1 as the path. Without it, that read probably fails. There is a remaining fragility: `idx` indexes a fresh call to `getFreeTitanSTBs`, so it only picks the right box if the list hasn't changed since the adapter was built. I'll leave the comment saying so. A test should use a Neutrino profile with two free Titan boxes. It should pick the second box and check that that box gets a play request with the Neutrino stream URL. It should also check the single-box path still plays on the first box.